Across the view models, server response codes are compared as bare string literals: "1000" for success, "1004" for a forced logout and "1005" for missing permissions. The order-list view model repeats these in every request callback: address, order list, collector, SKU detail, order change, confirm, delete and cash statistics. Readers have to remember what each number means, and a typo or a change to a code would need a hunt through every file. I want these codes referred to by meaningful shared names everywhere, with each request's handling of each code left exactly as it is today.

Each onNext in this view model checks the response code the same way, by calling equals on a string literal. "1000" publishes data. For the address request it also chains the collector lookup, and for change and delete it reloads the order list and posts OrderAddEvent. "1004" calls loginOut, in some places after a toast. "1005" shows the description. Anything else shows the description through a toast, progressLiveData or viewActionEvent. The numbers carry meaning only through nearby comments, and the same literals appear across other view models too.

The fix is to compare against named shared values instead of literals. The project already has a Constants class in com.lorlaren.common_code.utils, and the other view models I'm touching import it. So I'll use Constants.RESPONSE_OK, Constants.RESPONSE_RELOGIN and Constants.RESPONSE_NO_PERMISSIONS. I still need to check that these fields exist there with the values "1000", "1004" and "1005", or add them. I also need to check that this file already imports Constants, since the hunks I'm editing don't touch its imports. I'm keeping the call in the form Constants.X.equals(code) rather than code.equals(...). That way a null code from the server still falls through to the else branch instead of throwing.

I could have gone further. One option is to fold the repeated "1000/1004/else" shape into a helper in BaseViewModel. Another is to drop the 1005 branches that do exactly what the else branch does, as in the SKU-detail request, where both call showToast with the description. I'm not doing either here. Those branches differ in small ways. Some toast before loginOut and some don't. Some use progressLiveData, others viewActionEvent or showToast. The confirm request also ignores "3001" entirely. A helper would have to model all of that, and it would risk changing behaviour in a change meant to be purely about naming. The "3001" check in the confirm callback stays a literal for now, since I'm only naming the three codes I have constants for.

The behaviour has to stay the same in every callback. A success with null data keeps the old list or the old statistics in place for the order list and cash statistics. It still publishes null for confirm results. For the collector, it still sets null on failure. The 1004 path in the SKU request still toasts before logging out, while the others log out silently. None of these conditions change. Only the left-hand operand of each equals does.

The same swap is needed in the other view models that use these literals: the audit record view model, address manager, the fill-in view model and the wood-cash apply view model, plus whatever else still compares against "1000", "1004" or "1005". A project-wide search for those literals is the way to find the rest. Comments that mention the numeric codes can stay, since they explain what the names mean.

For tests, I'd pin down the routing per code for a representative callback. A response with the success code should publish data. The relogin code should trigger loginOut. The no-permissions code should show the description. An unknown code and a null code should both take the else path. For confirm, "3001" should produce no error event. Running these against the current literals and again after the swap should give identical outcomes.